The OneAction model does not build against the libraries the project uses. Its imports point at short package names such as ai, bi, ci, df, ei, of, vf and xh, which are not kotlinx.serialization or the Kotlin standard library. It also registers its fallback deserializer through a builder method called `b`, which is not a real API name. The file should compile against the real serialization and stdlib APIs and keep its current behaviour: an unrecognised "kind" value still parses to OneActionUnknown instead of failing.

Today OneAction builds a SerializersModule in its companion. It creates a PolymorphicModuleBuilder for the base class and passes OneAction$Companion$serializersModule$1$1$1.INSTANCE to the builder's `b` method. Then it calls buildTo and build, and keeps the serializer behind a Lazy with PUBLICATION mode. The logic is fine. The problem is the names. CompositeEncoder, SerializationConstructorMarker, JsonClassDiscriminator, Lazy/LazyKt, the module builder types, DefaultConstructorMarker, Reflection, KClass and Serializable are all imported from unclear packages that don't exist in our dependencies. Some imports already use the real names, such as kotlinx.serialization.KSerializer and kotlin.LazyThreadSafetyMode, so the file mixes the two.

I'll point each import at its real location: kotlinx.serialization, .encoding, .internal, .json, .modules, kotlin, kotlin.jvm.internal and kotlin.reflect. I'll rename `b` to `defaultDeserializer`, the PolymorphicModuleBuilder call that supplies a fallback for unknown discriminator values. Adding alias packages to satisfy the odd names would only hide the mismatch, so I'm not doing that. I should check that our kotlinx.serialization version exposes `defaultDeserializer` under that name.

The same cleanup is needed in the sibling files: the Meta sealed base and its serializer factory, the action subclasses, the Google analytics config and ServiceVariation. There, calls like Reflection.b, LazyKt.b and Intrinsics.f also need their real names. A test should decode JSON with a known "kind" into its concrete subtype, and an unknown "kind" into OneActionUnknown without an exception.